Several Robolectric test classes each carry their own copy of the same helpers. One helper logs in from the launcher with the seeded password and lands on the home screen. Another reads a TextView's text by id. StudyCodeTest, SettingsTest, TeachersTest, DownloadTest and MyLessonsTest all repeat them, and the copies have drifted in name and visibility. I want one shared version that every test uses, so changes to the login flow happen in one place.

StudyCodeTest has a private text(Activity, int) that casts findViewById to TextView and returns its string. Its openBindingTab follows launch() to LoginActivity, calls logIn with "student01" and "abc12345", and then follows to MainActivity. The same pattern appears elsewhere under different names. TeachersTest has a package-private home(name), and MyLessonsTest has main(name) doing the same steps. DownloadTest also has a text(View, int) variant. The cause is that the base class AppTest offers only the lower-level follow, launch and logIn, so each test rebuilt the sequence.

I'll move home(String) and both text overloads into AppTest as protected statics, because every one of these classes already extends it. That avoids making one test class depend on another. In StudyCodeTest I drop the private text, since the inherited one has the same signature and body. openBindingTab then calls home("student01") and clicks ll_bottom_xuehao. The now-unused imports of Activity and TextView go. After the move, AppTest needs imports for TextView and MainActivity. MyLessonsTest's callers switch from main(...) to home(...). Behaviour shouldn't change, so the existing tests passing unchanged is the check.